Metadata headers whose value part contains the encoded space code lose everything after the second space, because the header is split on every occurrence. The Conditional_Script debug line also prints the AF value instead of the conditional script. Both make parsed metadata and logs unreliable.

When metaDataHeader is non-empty, the code upper-cases it and splits it on SPACE_HEX_CODE. It takes element 0 as the key and, if there is more than one element, builds the value from the rest. With an unlimited split, a value that itself contains the space code comes back as several pieces. The value is probably built only from element 1, so whatever follows the next space code is dropped. Limiting the split to two parts breaks only at the first occurrence, so the key is everything before it and the value keeps everything after it. The existing length > 1 check still covers a header with no value. I prefer the split limit to rejoining the pieces or searching for the index by hand, because it changes one call and leaves the logic around it as it is.

Separately, the logging routine passes getAf() for the Conditional_Script label, so it repeats the AF line. It should use getConditionalScript(). A test should feed in a header whose value contains the space code and check that the whole value survives. It should also check that a key-only header still gives a null value.